The "more" dialog in the live room only gets its fly-screen and broadcast prices from the depot data that loadFlyScreenData reads. An older danmu config response with keys danmuL, danmuH and broadcast also reaches the dialog, but nothing takes it in, so those prices never show on the menu items. The dialog should accept that config and show the matching prices.

Today LiveShowMoreDialog builds a LiveShowMoreAdapter2 from menuItems and sets itself as the item click listener. The fly-screen and broadcast counts come in through loadFlyScreenData, which fills them from the depot's danmuH and broadCast. The older config, probably delivered by a DanmuConfigCallback elsewhere, has nowhere to land. I'll give the dialog three public int fields, danmuLow, danmuHigh and broadcastPrice, for the callback to write into. Then applyConfig pushes danmuHigh into setFlyScreenCount and broadcastPrice into setBroadcastCount, the same slots the depot path uses, and calls notifyDataSetChanged.

I'm not adding a separate render path because that would duplicate the adapter's item logic. danmuL has no menu item, so it stays on the dialog. The adapter is created during view setup, and the callback may arrive before that, so applyConfig returns early when adapter is null. A caller that wants the prices to show then needs to call it again after setup, which still needs a look. A test should check that both counts reach the adapter, and that calling applyConfig before setup does not crash.